The old search results screen is only partly checked today. We confirm that a brand search lists the right goods and that the back button closes the screen, and nothing else. Three things it promises are untested: the header shows the brand searched for, and the filter drawer opens with that brand and a count of matching goods; a long result list loads its next page when pulled up at its end; and a search that finds nothing shows the keyword and the "no goods found" page. We want these covered so regressions on this screen get caught.

The brand search test already launches the results screen and checks that both 瑞博 goods appear and that 康瑞 does not. Then it presses the back icon and expects the activity to finish. It never looks at the header, the filter drawer, paging or the empty state. Those are the parts of this screen most likely to break quietly when the backend replies or the layouts change.

For the brand case, I can extend the existing test rather than start a new one, because the screen is already in the right state. I'll assert that tv_search_title reads 瑞博. Then I'll click the customise-filter control, let the runner settle and draw frames, and check three things: the DrawerLayout is open at the END edge, filter_list holds 瑞博, and goodsCountTv reads "(4 件商品)". That count comes from the local backend's data, so it pins the data and the label format together. The back-button check stays last and unchanged.

Paging is the tricky one. A coupon search over all goods (search_type 3, search_coupon_id 1) should give 28 goods at 20 a page. I'll record the adapter count after the first load. Then I'll scroll list_search_result down in large steps, guarded by canScrollVertically and capped at 20 repeats. I could call the load-more callback directly, but that would skip what users actually do. So I'll send a real drag to smart_search_result: a down event, ten moves climbing by 40 each, and an up, all with one down time. That pulls upward past the end. After running the clock I'll expect exactly eight more items, which proves the second page was fetched and appended. The gesture only means something if the list is longer than the viewport. So I'll pin the screen with a w400dp-h800dp qualifier. On a taller screen, 20 items might fit, and the pull might behave differently.

For the empty case, I'll search by keyword (search_type 0) for 核磁共振. That should match nothing. I'll assert that tv_search_content echoes the keyword and that layout_empty has a visible view with "抱歉，没有找到相关的商品". Checking isShown rather than mere presence matters, because the empty layout is probably inflated all the time and only toggled.

The test needs a few new imports: SystemClock and MotionEvent for the gesture, and RecyclerView for the list. The helpers it relies on, such as withText, drawFrames and runner.run, probably already serve the other tests, but I should confirm that withText searches descendants the way I expect. The fixed waits of 1,500 and 3,000 are guesses at how long the backend takes. If paging turns out flaky, that is where to look first.